The placements manager no longer matches the placement model that the new placement view and its logic rely on. Exposure now carries its visible percentage as a wrapped value, and side-scrolling is read as a property. The manager has to build against these shapes. Visibility must still use the strictly-greater rule against the configured play/pause threshold, and the main tag must still stay on a side-scrolling placement.

Today `isVisible` compares `exposure.visiblePercent` directly with `sdkConfigProvider.config.value.playPauseViewabilityPercent`. The rule that keeps a tag on its current placement calls `currentPlacement.rank.value.isSideScrolling()` as a function. The new placement logic creates its exposure as `Exposure(Percent.ZERO)`, so the percentage is now a wrapper. The matchers also read side-scrolling as a property. Both call sites in this class are out of step, and the rank's flag is probably a property now as well.

I could give the wrapper its own comparison operator. I would rather unwrap it with `.value` at the comparison, because that keeps the strict `>` plain to see, and the KDoc spells that out: at a threshold of 50, 50% counts as not visible and 51% as visible. For the keep-placement rule I only drop the call parentheses. The rest of the condition stays as it is: the tag's new placement being a different one, the floating type, and the parent id check. I still need to check whether other callers of `visiblePercent` or `isSideScrolling()` need the same fix. A test should pin the 50/51 boundary, and check that a floating child does not take the tag from its side-scrolling parent.